When the video player screen goes to the background and then comes back, playback does not reliably pick up where it left off. Returning to the player should continue the video from the point where the user left it, without restarting it or leaving it stalled.

Right now onPause in VideoPlayerActivity calls mVideo.pause(), and onResume calls mVideo.resume(). On VideoView, resume() is probably meant for reopening the video after its surface has been torn down, not for continuing a paused clip. So after the activity comes back, playback may restart from the beginning or sit stalled instead of continuing. Nothing in the activity currently remembers how far playback got.

I'll add an int field, mPosition, and set it from mVideo.getCurrentPosition() in onPause, before the pause call. In onResume I'll seekTo(mPosition) and then start(). That uses the position-based VideoView API instead of relying on resume(). On the first onResume the field is still 0, so playback starts from the beginning. Whether start() there duplicates or conflicts with setup in onCreate still needs a look. The position isn't saved in instance state, so rotation or process death still loses it. A test should background the player mid-clip, return, and check that playback continues from roughly the same position.